Several calls in the land-harvest helper go through range helpers named only by single letters (RangesKt.e, RangesKt.f). A reader cannot tell what these calls do without looking them up, and the same kind of call shows up across the skill, country, vehicle and rate-limit code. I want every such call to use the standard, descriptive range helpers, so the lower-bound clamping reads plainly. Behaviour must not change.

In this helper the two LinkedHashMap constructions size their map from MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(..., 10)), then pass that through RangesKt.e with 16. Reading the call, this puts a floor of 16 on the capacity. Later, clampedMatureAt is RangesKt.f(matureAt, startAt), which by its variable name keeps the mature time from falling before the start time. Both calls are lower-bound clamps: one on ints, one on longs. So I will use coerceAtLeast in every case and let the argument types choose the overload. I could write Math.max instead, but the surrounding code already calls Kotlin's collection and range helpers, and the same rename runs through the sibling classes. Staying with RangesKt keeps the whole sweep uniform.

The edge cases stay as they are. If matureAt is earlier than startAt, the result is startAt. If it is equal or later, the result is matureAt. A tiny or empty land-plant list still gets capacity 16. Iteration order of the LinkedHashMaps is unaffected. Other files need the same treatment, including coerceAtMost, coerceIn, until and sortedWith where their calls use single letters, and the comment in SkillAnimationFrames still mentions RangesKt.m. A test should check clampedMatureAt on both sides of startAt, and the project must still compile against the stdlib's named functions.